The Curios compatibility helpers still cast the screen's menu to CuriosContainer every time they read the slot grid or the cosmetics flag. getMenu() on a CuriosScreen already returns that type, so the casts are redundant noise. They should go, in line with the same cleanup in the creative catalogue screen, so the code reads plainly and says what it relies on.

In columnLeft, the rectangle helper and columnBottom, each method first checks that the screen is a CuriosScreen with a pattern variable. Then it casts curios.getMenu() to CuriosContainer to reach grid or hasCosmetics. The screen is probably declared as a container screen typed on CuriosContainer, so getMenu() already hands back that type and the cast does nothing. The companion cleanup in CreativeUiScreen drops the same kind of cast on this.menu to CatalogueMenu, which suggests the project is removing these everywhere. I'll delete the casts and call curios.getMenu().grid and .hasCosmetics directly, and assign straight to the CuriosContainer local in columnBottom.

This only holds if getMenu() on CuriosScreen is really declared with the CuriosContainer generic. I should check the screen's declaration against the Curios version we build with. If it is a raw or wider type, the code won't compile, and that would show the cast was needed. Behaviour doesn't change: the null and empty checks on grid and the offsets stay the same. A compile against Curios is the main check. Existing layout tests for the column rectangles should still pass unchanged.